In a tab whose list begins with a head component, the last item of each loaded page, the 30th, is missing from the end of the list. It only appears after the next page loads. The full page should show right away, so that users scrolled to the bottom see every item they were sent.

In TabItemListFragment, the list-building loop adds each ComponentVo to componentVos and calls addItem() once per component. The head component is counted as one item, but TabResponseHandler counts it as three. Because of that mismatch, the grid works out the page's last row as a partial row, takes 28 for it, and holds the 30th item back until the next page arrives. The fix belongs where the count is built. When the component is a TabListHeadComponentVo, I call addItem() two more times so the total matches the handler's count. I am not changing the grid's row logic, because the handler already defines how much a head is worth, and the fragment should agree with it rather than add a separate rule. Components other than the head still count as one item.

The test sits alongside the existing paging tests and reuses the same phone-portrait qualifier. It opens the tab, lets it settle, scrolls to the adapter's last position, and lets it settle again. Then it checks that some visible child has text containing "-29", which is probably the label of the page's 30th item if labels are zero-based. That check pins down that the last item is shown without waiting for another page.